The invite screen still talks to its pull-to-refresh layout through a type named `hm.i_2` and short calls such as `J`, `I`, `a`, `c` and `F`. It is unclear what these names mean, and they no longer match the `com.scwang.smart.refresh.layout` package the other list screens are moving to. The screen should use that library's readable refresh and load-more API instead. Pull-to-refresh, paging, finishing the spinners and turning load-more on and off must all behave exactly as they do today. This keeps the screen building against the same refresh library as the rest of the app and makes the paging logic readable.

Today `NewInviteActivity` imports `hm.i_2` and uses it as the parameter type of `onRefresh` and `onLoadMore`. It registers those handlers through `binding.refreshLayout.J { }` and `binding.refreshLayout.I { }`. In the `inviteData` observer it calls `a()` and `c()` on the layout before checking the code. On a first-page success it calls `F(true)`. On a later page whose list is empty it calls `F(false)` before appending that list to the adapter. The other screens are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Those screens pair `J`/`I` with `setOnRefreshListener`/`setOnLoadMoreListener`, `a()` with `finishRefresh()`, and `c()` with `finishLoadMore()`. I use the same pairings here so all the screens agree.

The one call without a counterpart elsewhere is `F(boolean)`. Its role here, re-enabling load-more on page one after an earlier disable, fits `setEnableLoadMore`. `AttentionFragment` signals an empty later page with `finishLoadMoreWithNoMoreData()`, and I could use that here too. I don't, because it would change what the footer shows. This screen currently turns load-more off, and the task is to keep behaviour, not to unify it. The Kotlin trailing lambdas still work with the listener interfaces through SAM conversion, and `it` is now a `RefreshLayout`. I change only the parameter types of `onRefresh` and `onLoadMore`. The two handlers still ignore the argument: `onRefresh` calls `loadInvites()`, and `onLoadMore` increments `page` before requesting. The adapter's `c()` call is unrelated to the refresh layout, so I leave it alone. The layout's type in the binding probably comes from the XML and still needs a check to confirm it is the new `SmartRefreshLayout`.

A test should pin down five things. A pull triggers `loadInvites`. Load-more advances `page` by one. Every response, success or not, finishes both refresh and load-more. A first-page success enables load-more. An empty later page disables it.